Repositories cannot run an ApiClient3 request through the main ApiClient with the one token refresh after a 401. They also cannot turn a failed response into an app error there, or tell whether a failure is worth sending again. Each repository would need its own copy of that logic. Expose these behaviours on ApiClient so repositories such as ScenarioRepository share one path.

Today ApiClient offers refresh() and sendRequest(), which goes through its own request() path. The retry-after-401 behaviour lives in ApiClient3.retryWithTokenRefresh. The response-to-error mapping is an extension, toApiError, scoped inside ApiClient3. Repositories are moving toward ApiRequest and ApiResponse, and ScenarioRepository now throws ServerErrorException2 instead of ApiClientError.ServerError. Without a shared entry point, each repository would have to reach into ApiClient3 directly, or copy the retry logic.

I am adding thin delegating functions on ApiClient rather than moving or rewriting the ApiClient3 logic. That keeps one behaviour and one place to change it. The execute function passes timeout, isGuest, isRetry and the request straight through. toApiError needs a with(ApiClient3) scope because the extension is a member there. isRetryable covers only NetworkException and TooManyRequestsException. Other failures, including server errors, should probably not be retried. A test should check that isRetryable is true for exactly those two exception types and false for others, and that execute refreshes the token at most once on a 401.